Several course result adapters name the previous row's step type with unclear parameters such as `front` or `type`, and `getItem`/`getItemId` use `i` instead of `position`. This makes the grouping-header logic hard to follow. The wanted outcome is clear, consistent names across the adapters, with behaviour unchanged.

In CourseResultAdapter, `updateView` takes the previous row's step type in a parameter called `front`. It compares that value with `item.getStepType()` and hides `mSubTitleView` when they match, so a group header appears only where the step type changes. The name `front` says nothing about what the value is, and the neighbouring adapters use `front` or `type` for the same value. That makes the grouping rule harder to read than it needs to be. I'm renaming the parameter to `previousStepType` and updating the doc comment to match. The comment keeps its existing caveat: a type other than 0 or 1 sets the header visibility but keeps the recycled view's title, name and details.

This is a pure rename, so the same rename goes into the sibling adapters. That covers `bindData` in SkillPractiseResultAdapter and `updateView` in CourseIntonationResultAdapter. In CourseIntonationResultAdapter, `getItem` and `getItemId` also get `position` in place of `i`. Callers pass the value positionally, so probably nothing else needs to change, though `getView` is worth a glance. No behaviour changes. An existing check that the header shows only when the step type changes should still pass.